When the app opens an email draft, spaces in the subject and body show up as plus signs, so "Scooter help" arrives as "Scooter+help". The prefilled subject and body should read exactly as written. Reserved characters such as "&" must still stay inside their own parameter.

The email helper in IntentHelper builds a mailto URI by passing subject and body through URLEncoder.encode with UTF-8. That is form encoding: a space becomes "+". Mail apps read mailto query values as percent-encoded, not form-encoded, so they keep the "+" literally. Escaping of "&" as "%26" is correct, and I need to keep it. I plan to switch both values to Uri.encode, which writes a space as "%20" and still escapes "&", "=" and "?". With that, the java.net.URLEncoder import is no longer used. The address stays inserted unencoded, as it is now.

Another copy of the same helper does the same URLEncoder encoding, so it gets the same fix. A test should cover a subject like "a b&c", which must turn into "a%20b%26c". It should also check that a null body leaves out the body parameter entirely.